Native MAX ads currently never tell the caller whether a load succeeded or failed, even when a load callback is supplied. Screens waiting on that callback can't react, for example by hiding a container or moving on after a failure. The caller's load callback should fire on both success and failure.

In NativeMAX, the listener's onAdLoaded hides the optional shimmer placeholder and goes on to render the ad. onAdLoadFailed logs a LOAD_FAIL event through AdsEventLogger when an AnalyticsLogger is current. A callBackLoadAds is reachable from these handlers, but neither one invokes it, so any caller waiting on it is never notified. The fix is to call callBackLoadAds?.onAdsLoaded() at the start of onAdLoaded and callBackLoadAds?.onAdsLoadFail(false) at the start of onAdLoadFailed. The safe call covers a caller that passes no callback.

I place the calls first in each handler so the caller is notified even if the later view work or logging throws, or if the early-return guards skip it. The false argument to onAdsLoadFail probably marks a failure that is not a timeout or similar. Other ad formats that call the same method should be checked for consistent meaning. A test should confirm that exactly one of the two callbacks fires for each load result.